Shop keeps its own copy of the id and name fields with hand-written getters and setters, duplicating what the project's shared base object already provides. Shop should reuse that common id/name handling so it behaves like the other domain objects and the duplication stops drifting. Constructor behaviour, company-code parsing and the descriptive string must stay equivalent.

Shop implements Serializable directly and declares private id and name fields, plus getId/setId/getName/setName. The key constructor stores the whole key as the id and derives companyCode from the part before the first '_', falling back to "" when the key is null or has no underscore. toString builds "name[id] address (companyCode companyName)". The project already has a BaseObject that carries id and name. I make Shop extend it instead of re-declaring them. BaseObject is probably Serializable, since the serialVersionUID stays and the Serializable import goes, but I need to confirm that.

The constructors switch to setId(key) and setName(name). That assumes BaseObject exposes those setters and that they are not overridden in ways that matter during construction. For toString I delegate to super.toString() for the id/name part rather than reading getters. That only keeps the output the same if BaseObject renders "name[id]" as Shop did, which I still need to check. A test should cover three things. Shop("A_1") gives id "A_1" and companyCode "A". A null key or a key without '_' gives companyCode "". The toString format matches what callers expect.